When a user enrolls or recovers an account and the two-factor provider rejects the request, for example because the phone number on file can't receive a code, the app only knows that a generic Authy error happened. The provider's own explanation is dropped. The app should carry those messages through, so the sign-in screens can tell the user what actually went wrong.

Today the lookup 403 body is parsed by `UserLookupForbiddenFailure.Deserializer`. It recognizes `PhoneNumberDoesNotMatchCore`, `UnknownAge` and `AgeRestriction`, and maps every other reason to `NotRecognizedByClient`. An "AuthyError" reason and its `messages` array therefore fall into that branch, and the enrollment service falls back to its default. The result type only has a bare `AuthyError` object with no payload. I'll add an `AuthyError` case holding a `List<String>` and deserialize `messages` through `context.deserialize` with a `TypeToken<List<String>>`. I'll default to an empty list when the result is null, so a missing field doesn't crash. Reading it as a typed list through Gson seems cleaner than walking the `JsonArray` by hand.

The same gap exists on the recovery side. `UserRecoveryVerificationForbiddenFailure` needs the same case. `UserLookupResult.AuthyError` and `UserLookupRecoveryResult.AuthyError` become data classes with messages, and both services map the failure through. Any existing code that references them as objects will need a look. A test should seed a candidate with an unreachable phone and assert that the exact provider message list comes back.